The fresh center listing view model hardcodes the first page index and page size as bare numbers, repeated where paging resets. If the paging convention changes elsewhere, these silently drift. Paging values should come from one shared definition so listing behaviour stays consistent.

Right now currentPage starts at a literal 0 and pageSize is a literal 50. The same 0 is written again in two reset points: when a category is selected, just before freshCenterService.loadProducts is called, and in the reload path that also clears isLastPage. The comment there says currentPage is the next page to request and the first page is 0. Nothing ties these numbers to whatever else defines paging, so a change to the first page index or page size in one place would leave this view model requesting the wrong page or chunk.

Project-wide named constants for the first page and page size already exist, so I will use them for the initial values and both resets rather than adding a private companion constant here, which would only move the duplication. I still need to confirm they are 0 and 50 so behaviour stays the same, and a test should check that reload and category change both request the first page again with the expected page size.